The route and POI API class does not work with the code around it. The map view stores its REST address in a field this class does not declare, and the `/tmap/` address it builds never reaches the field that requests actually read. Search results are written to coordinate fields that the record type probably lacks. The methods declare exceptions that do not match what callers catch. The three listener interfaces are cast to map-view callback types at callback time, so any implementation fails there. Callers need this class to compile, point at the configured server and deliver results.

Right now `TmapApi` declares two static strings, `serviceUrl` and `baseUrl`. `MapView` assigns `TmapApi.restUrl`, which does not exist here. It then writes `restUrl + "/tmap/"` into `serviceUrl`. But `findRoute` builds its address from `TmapApi.baseUrl + "routes?version=1"`, so the prefix the view computes never reaches the field requests read. I am renaming `serviceUrl` to `restUrl` and having the view fill `baseUrl`. That way the raw server address and the derived `/tmap/` prefix each have exactly one home. The static block at the top of the class may still touch `serviceUrl`, so I need to check it and any other readers of the old name.

`searchAroundPoi` and `searchPoi` copy the `noorLat` and `noorLon` XML elements into `r.noorLat` and `r.noorLon` on a `CallRecord`. The activity code now reads `poi.latitude` and `poi.longitude`, and `getPoint()` hands back longitude and latitude. So the record is probably meant to carry those two names. I am keeping the XML tag names, since they are the server's vocabulary, and assigning into `latitude` and `longitude`. The neighbouring `frontLat`, `frontLon`, `telNo` and `lowerAddrName` reads are still discarded, and I am leaving them as they are.

The public methods currently declare either nothing (`autoComplete`, `findRoute`) or only `UnsupportedEncodingException`. The request and parse path probably goes through `XmlHelper` and a DOM parser. That path can raise I/O, parser-configuration and SAX errors. The calling activity and controller already import `ParserConfigurationException` and `SAXException`. So I am declaring `IOException`, `ParserConfigurationException` and `SAXException` on `autoComplete`, `searchAroundPoi`, `findRoute`, `searchPoi` and `reverseGeocode`. `IOException` also covers the old encoding exception. One subtlety is the Javadoc. It says `autoComplete` returns an empty list on failure and `findRoute` returns null on failure. I must check whether the bodies still catch internally, or whether some failures now propagate. If they propagate, the comments need to say so, and every caller needs a look for try/catch.

The listener interfaces are the riskiest part. Their comment admits they have no methods and are cast to `MapView` callback types inside the tasks. A listener that does not also implement those types therefore fails only at callback time. `MapView` now defines `MessageCallback`, `ReverseLabelHandler` and `TrafficCallback`.

One option is to change the task constructors to take the `MapView` types directly. That would break every caller that names `AuthListener`, `ReverseLabelListener` or `TrafficListener`. Instead, I am making each interface extend its matching callback: `AuthListener` extends `MessageCallback`, `ReverseLabelListener` extends `ReverseLabelHandler`, and `TrafficListener` extends `TrafficCallback`. The existing names keep working, the compiler forces implementers to provide `onMessage`, `getInstance` or `onTraffic`, and the casts in the tasks become guaranteed. The comment above the interfaces is reduced to saying that each interface is the callback type its task casts it to.

Other files move in step: `MapView` for the URL fields, `SearchPoiActivity` and `MapController` for the record fields and imports. The tasks that perform the casts should also be checked so they agree with the pairings.

For tests, I want three things pinned down. First, after a `MapView` is constructed with a REST address, `TmapApi.baseUrl` equals that address plus `/tmap/`, and `findRoute` targets it. Second, parsing a canned POI reply fills `latitude` and `longitude` from `noorLat` and `noorLon`. Third, an object implementing each listener can be passed to its task and the callback fires without a cast failure. I would also cover the documented edges: `searchAroundPoi` clamps radius and count, and `reverseGeocode` returns null without a request for points outside its bounds. That confirms those edges are unchanged.